The string and collection emptiness checks are reached through a static-helper utility class that only forwards each call to the real implementation. This duplicates the helper surface and hides where the logic lives. The user repository, which builds the address and contact text, should call the shared emptiness helpers directly and stop depending on that utility class. Behaviour must not change: empty or missing address line 2, phone numbers or phone prefixes are still left out of the built text.

Today `UserRepository` imports `app.booking2.AppUtils` only to call `isNotNullOrEmpty`. It uses it when building the address block, to decide whether to append `getAddressLine2()` after a newline. It uses it again when building the contact block, to decide whether the mobile and other phone numbers go in, each paired with its prefix. The similar wrappers in `DateUtils` plainly forward to `NavigationKt.isNotNullOrEmpty` and `NavigationKt.isNotNullOrEmptyCollection`. The `AppUtils` version probably does the same, but I need to confirm that before relying on it.

I'll switch each call site in this file to `NavigationKt.isNotNullOrEmpty` and replace the import. I'm not adding yet another wrapper, and I'm not keeping the old class as a facade, because the whole point is to remove the indirection. Other callers of these wrappers, including `ProfileInfoEditEmailActivity`, `DocumentUploadRepository` and `AppointmentsFragment`, have to move too, so that the forwarding methods in `DateUtils` can go without breaking compilation. Before deleting anything I need to search the project for any remaining callers of the removed `DateUtils` wrappers, such as `parseDate`, `formatDate`, `onError` and `isPushSupported`.

The edge cases are null and empty strings. Null and empty must still be treated alike, so an empty address line 2 adds no stray newline. A phone number is shown only when both the number and its prefix are non-empty. Address line 1 and email keep their plain null checks, so an empty but non-null value still gets appended. A test should pin the built text for these cases: line 2 null, empty, and present; and a phone with an empty prefix, an empty number, and both present.